The function-wrapping LiveData observers in the theme store and user login limit screens expose their wrapped function through project-specific types (FunctionDelegateOwner, FunctionDelegateHolder, ResultMarker) rather than the standard Kotlin function-adapter contract. Because the observers do not share one type, their equality checks cannot recognise each other. They should follow the standard contract: return the wrapped function as a Kotlin Function, and compare equal whenever another observer wraps the same function.

Today ThemeStoreActivity$FunctionObserver implements Observer and FunctionDelegateOwner. Its getFunctionDelegate returns the wrapped Function1 typed as ResultMarker<?>. Its equals only matches objects that are both Observer and FunctionDelegateOwner, and then compares their delegates with Intrinsics.areEqual. The UserLoginLimitActivity observer does the same thing against a different interface, FunctionDelegateHolder. So two wrappers of one function only compare equal if they happen to implement the same local interface. The ResultMarker return type is also unclear: the field is a Function1, and returning it as ResultMarker only compiles if Function1 is a ResultMarker, which I still need to confirm. Switching to kotlin.jvm.internal.FunctionAdapter with a Function<?> return type puts both observers on the contract the Kotlin runtime expects for SAM wrappers, so each one also works with any other FunctionAdapter. I prefer this to unifying the two app.core interfaces, because that would keep a private variant of something the runtime already defines.

The equals body keeps its shape: an instanceof check on Observer plus the adapter type, then areEqual on the delegates. I should check that hashCode still derives from getFunctionDelegate. I'll also fix the @Override comment to name FunctionAdapter. Elsewhere, the adapter constructors call Intrinsics.checkNotNullParameter before super(...), and in Java super must come first, so those checks move after the super call. Once nothing references FunctionDelegateOwner, FunctionDelegateHolder and ResultMarker, those types can probably go, but I still need to search for other users. A test should show that two observers wrapping the same Function1 are equal and share a hash code, that the comparison works between the ThemeStoreActivity and UserLoginLimitActivity observer classes, that different functions are not equal, and that a plain Observer never equals one of them.